Many activities, this login web screen included, have a setup method named as if it registers a screenshot listener. It actually finds views, sets titles and wires click handlers. The misleading name confuses readers about what onCreate does. It should get an accurate name, with no change in behaviour.

In this activity, onCreate calls setUseCustomLayout(true), then super.onCreate, then setupScreenshotListener. That method finds cancel_btn and login_btn and reads the URL from the "str" extra. Nothing about screenshots happens there, and the same is true across the other activities. I am renaming it to setupScreen everywhere at once and keeping call order and bodies exactly as they are. Several screens depend on that order, for example MessageDetailActivity reads extras first and MatchEventTimeActivity must set up before fillNumbers.

The vote activities are the risky case. There the method carries @Override and returns a layout id, so BaseVoteActivity must be renamed together with them, along with wherever it calls the method. I still need to check whether BaseTitleBarActivity declares a method of this name. If it does and only the subclasses change, they would silently stop overriding it. A check should confirm each screen still inflates its layout and sets its title.